When a request asks for a fresh client, relative URLs such as "books/41002.txt" don't reach the configured server. They resolve against a fixed local placeholder instead. Requests with a new client should use the same base address that the library was initialised with, as shared-client requests presumably do.

In RestClient.service(), when builder.newClient is false I return the shared service from RestCreator.getRestService(). When it is true, I build a separate OkHttp client with its own ConnectionPool and a fresh Retrofit instance. That Retrofit instance is given a hardcoded "http://localhost/" as baseUrl. Absolute URLs work fine through it. A relative path, though, is resolved against localhost rather than the host the app configured, so a download like "books/41002.txt" with the new-client flag set misses the server.

The fix is to take the base URL from NetInit.getBaseUrl(), which is presumably where the shared service gets its value too. Both paths should then resolve relative paths the same way. Keeping the new-client branch otherwise unchanged (own pool, scalars converter) means only the URL source moves. I still need to check that getBaseUrl() always returns a value ending in a slash, since Retrofit rejects one that doesn't. A test should download a relative path with the new-client flag on and assert ResultCode.OK_0 and the expected file contents.